On the Add Funds screen, the submit button's listener, which now lives in its own class, needs to start the UPI deposit flow on the activity. Today the deposit routine is private to its file, so nothing outside can reach it. The UPI payee name also needs to come from the shared app-name value.

Right now `depositUpiCoroutine` is a private suspend extension on `AddFundsActivity`. It refreshes settings through `settingsManager.refreshSettings()`, then checks the amount against the min and max limits, then builds a `upi://pay` URI with the payee, the amount and a new transaction reference. The submit click handling is moving into a standalone listener class, `DeleteBidListener`, which is in another file. That class validates the amount and checks `selectedUpiApp`, then launches `activity.depositUpiCoroutine(amount, amountText)` on `lifecycleScope`. A private top-level function can't be called from another file, so I'm dropping the `private` modifier. I'm leaving it public rather than internal so it matches how the other listener code reaches into the activity. Apart from the payee name, the function body stays as it is.

The `pn` parameter currently encodes `appName`. I'm switching it to `APP_NAME`, which is probably the shared constant now. I still need to check that `APP_NAME` resolves from this file. A test should pin down the UPI URI, in particular that `pn` carries the encoded app name and `am` carries the text the user entered.